The activity hands activity results and teardown to its web view through the methods `a(...)` and `b()`, whose names give no hint of their purpose. Callers should read clearly and match the activity lifecycle, so anyone maintaining the screen can tell what each call does.

Right now `onActivityResult` forwards every result to `webView.a(requestCode, resultCode, data)` no matter the request code. `onDestroy` first clears the decor view, then calls `webView.b()` if `webView` is non-null, since it stays null when the activity is destroyed before `initData` runs. The unclear names are the whole problem. I'm renaming them on the web view class to `onActivityResult` and `onDestroy` so they mirror the activity callbacks they serve. I'm not wrapping them in helper methods in this activity, because that would leave the unclear names in place for every other caller.

Behavior stays the same. The forwarding is still unconditional, the null guard stays, and so does the ordering: views are removed, then the web view is torn down, then `System.gc()` runs. The comment mentioning `b()` needs updating as well. The web view class itself changes, and any other activities calling `a` or `b` probably do too, which I still need to check. A test should confirm that results still reach the web view and that destroying the activity before init doesn't crash.